Parsing a numeric version string goes wrong in two ways. A lowercase product letter (for example "a" instead of "A") yields a nonsense product type, because the code only handles uppercase. A two-digit type component beyond the known type words is stored as-is. Later code that converts the type to a name then probably gets an invalid index. Lowercase letters should parse the same as uppercase, and an unknown type value should be ignored so the component keeps its default.

Right now the product type comes from the first character of group 1 minus 64. That mapping only works for uppercase letters: 'A' gives 1, which is VT_SAPGUI, but 'a' gives 33. I'll uppercase the character with Character.toUpperCase before subtracting, so both cases map to the same type. I won't add range checks on the letter itself here. Groups 2 to 7 fill mVersionComponents, and every group is two digits wide, so any value from 0 to 99 goes in today, including index 3, the type component. That component is probably used as an index into mTypeToString. A value at or beyond mTypeToString.length would then break the name lookup.

I'll leave the other five components unrestricted and only guard index 3. When its parsed value is not less than mTypeToString.length, I skip the assignment and the default stays. That is better than clamping to a made-up value. The comment above the loop needs updating to describe this. Tests should check that "a…" and "A…" give the same product type. They should also check that a type field at or above mTypeToString.length leaves the default, and that valid type values still set the component.